Several card-reader classes each have their own copy of the "close the IsoDep and ignore any IOException" logic. Some are private helpers, some are inline try/catch blocks in error paths and finally blocks. The copies differ slightly, for example in null handling. I want one shared behaviour used everywhere, so cleanup after a failed card exchange stays consistent and easy to maintain.

In NfcCardReader, a private static closeQuietly(IsoDep) returns early on null and swallows the IOException from close(). Both the IOException and the generic Exception catch blocks call it before building the 99999 CardResult. ResidenceCardReader has an identical private copy. VelbeBexClient has a closeTag that has no null check. CardSignatureService, MyNumberSigner and NfcCardReader2 inline the same try/catch. Since CardUtils already holds shared card helpers such as describe, I'll put a single static closeQuietly there. It needs the null guard so it matches the most defensive copy. I'll replace every local variant with it rather than keep per-class helpers.

The parameter type has to accept whatever tech and rawChannel are in MyNumberSigner and NfcCardReader2. Those are probably IsoDep, but I still need to confirm that. The catch blocks and status codes stay unchanged. A test should check that closeQuietly ignores null, ignores an IOException thrown by close(), and is still called on the error paths.